HomeBaseFragment, the Hilt base for HomeFragment, is written against short, unclear type and method names instead of the real Hilt and ViewBinding API. Its binding bound, the interface it implements, the component accessor, the unsafe cast, the view-model factory helper and the precondition check all go through these names. That makes the class hard to read and ties it to names that are not the library's. It should use the actual androidx and Dagger Hilt types and methods, matching the other Hilt fragment bases, with no change in behaviour.

Right now HomeBaseFragment bounds its type parameter by o1.a_2 and implements jd.b_2, whose single method is c(). The inject path casts c() to HomeComponentInjector and passes the fragment through jd.d_2.a. The view-model factory comes from hd.a_2.b, and the re-attach guard calls jd.c_2.c with the "onAttach called multiple times with different Context!" message. From how they are used, these map one to one onto ViewBinding, GeneratedComponentManager and its generatedComponent(), UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The body of c() already delegates to getComponentManager().generatedComponent(), which supports this reading.

I will swap each name in place, using fully qualified references like the sibling bases (HiltBaseFragment, SolvaTraCoverFragmentBase, NotificationFragmentBase, NotificationRecordFragmentBase) that get the same treatment. I am not adding a local shim with the short names, because that would keep the unclear layer alive. The logic stays put: the injected flag is still set before injecting so that only one onAttach overload injects, and the condition that the wrapped context is null or belongs to the same activity is unchanged.

Renaming c() to generatedComponent() changes an overridden public method. Anything that calls c() on these fragments, or on the interface, needs checking and updating. HomeFragment's binding class also has to implement ViewBinding. A test should confirm that the module compiles, that HomeFragment is injected exactly once across both onAttach overloads, that the default view-model factory still comes from Hilt, and that attaching to a different activity still throws with the same message.